The bet view models expose their screen state under names that say nothing about what they hold: target, chooseTypeExecutor, serialLabelPart, t1Source, t5Source, subject, and in the list screen a long run of t2Source to t8RightPart-style fields. Anyone reading the activities has to trace each observer to learn that one field holds the keyboard's visibility and another holds the serial toggle. Please give every piece of observable state in the three-digit bet screen, and in the related bet list screen, a name that says what it represents. Behaviour must stay exactly the same.

Right now BetThreeViewModel holds six LiveEvent fields whose names do not match their use. target carries the text pushed into the input field, which onClearAction resets to an empty string. chooseTypeExecutor carries keyboard visibility, set by both onKeyboardVisibilityChange and onKeyboardToggle. serialLabelPart, t1Source and t5Source carry the selected state of the serial, choose-type and single toggles. subject carries the Intents that BetThreeActivity starts. The name chooseTypeExecutor is the worst of them, because it suggests the choose-type toggle when the field actually drives the keyboard. The name t1Source being the real choose-type state makes the confusion worse. The logic in onEnterAction reads serialLabelPart for RV and t1Source for BOX. That mapping is correct, but it is hard to check against names like these.

I'll rename by meaning. target becomes inputText, chooseTypeExecutor becomes keyboardVisible, and serialLabelPart, t1Source and t5Source become serialSelected, chooseTypeSelected and singleSelected. subject becomes navigation. The already-clear names stay as they are: backPressAction, orderIdInput, errorMessageRes and activityDisposables. I am only renaming. The constructor arguments for replay and the initial false values stay the same, so event delivery does not change. I considered merging the three toggle booleans into one selected-type value, since onEnterAction resolves them in priority order. That would change behaviour when more than one toggle is on, so it does not belong in a rename.

BetListViewModel and BetTwoActivity have the same problem, and the names should match across the screens. The state they share gets the same names: serialSelected, chooseTypeSelected, singleSelected, inputText and navigation. The list-only fields are named for the view they drive. These are betKeyboardVisible and providerKeyboardVisible, rowCount and rowColor, and enterEnabled, clearEnabled, betKeyboardEnabled, providerKeyboardEnabled, rootEnabled and rowsEnabled. messageEvent becomes closeScreen. Some names are easy to cross, and I need to keep the actual bindings. In the list model, the old chooseTypeExecutor drives keyboard2, not the toggle. t6Source drives the choose-type toggle and t1Source drives the single toggle. In BetThreeViewModel, by contrast, t1Source was choose-type. I will map each field by what its observer writes, not by the old name.

Every observer in BetThreeActivity and BetTwoActivity has to switch to the new names. The comment in BetThreeActivity about focus handling and chooseTypeExecutor both writing visibility also needs updating so it names keyboardVisible. Anything else that still refers to the old fields needs a look too. That includes other activities, layouts with data binding, and tests. The compiler will catch Kotlin references but not text in comments.

Tests should confirm that behaviour is unchanged. onSerialToggle and onChooseTypeToggle should flip the matching selected flags. onEnterAction should build an RV bet when serial is selected, BOX when only choose-type is selected, and STRAIGHT otherwise, and should refuse input whose length is not 3. onClearAction should emit an empty inputText. onHowToBetClick should emit a navigation Intent for HowToBetThreeActivity.